The media files database builds its folder path by hand from "/data/data/" plus the package name. It also computes this path while the class is first loading, through the app singleton's context. The path should instead be the folder where Android actually keeps the app's databases.

Today databasePath is a static final field. It joins "/data/data/" with PhotoUploaderApp.getInstance().getAppContext().getPackageName() and "/databases/". That means it runs as soon as the class loads, and it depends on the app singleton already having a context. It also assumes a fixed data directory, which may not match where SQLiteOpenHelper really puts the MediaFilesDB file, for example under a different user's data directory. So any code that joins databasePath with databaseName could point at a file the helper never opened.

I'll turn databasePath into an instance field. I'll set it in the constructor from context.getDatabasePath(databaseName).getParent() plus a trailing slash. That is the same folder SQLiteOpenHelper uses, and it keeps the trailing-slash format callers probably rely on. Any code that reads databasePath from a static context will need a look. A test should check that databasePath plus databaseName equals context.getDatabasePath(databaseName).